The non-resizable wizard dialogs, such as the new-user wizard opened from the welcome screen, sometimes come up too short for the page they show. This matters most on pages with help text. The bottom of the page is cut off, so buttons like "Далее >" are partly or wholly out of view, and the user cannot finish the wizard or resize the window to reach them. Each wizard page should show whole, buttons included, both when the dialog first appears and after switching to the next page. There should also be a test that pins this down for the new-user wizard.

Today Helper.locateOnScreenCenter takes the component's current size and centres it on the screen. Its comment says the component must already be sized. The wizard dialogs are sized before they show and are not resizable. When a MainScreen or Screen1 switches to another page, it swaps the content but never revisits the dialog's size. Whatever size the dialog starts with, it keeps for every page.

The cause is the help panes. A JEditorPane measures its text unwrapped until it has been laid out at its real width. So at packing time the page's preferred height is wrong. After layout, the wrapped text is taller, and the bottom rows, the buttons among them, fall below the content pane's edge. Since the dialog cannot be resized, the user has no way out.

I will add a Helper.fitDialog(Component) that finds the enclosing Window. It acts only when that window is a Dialog that is not resizable. It validates the window so the panes get their width, then invalidates every JEditorPane under it so they measure again. It then reads the preferred height and grows the dialog if that height is larger, then validates again. It only grows and never shrinks, and it keeps the width, so centring and the chosen width stay as they are. I could change each dialog's initial size by hand, but that breaks again as soon as help text changes. One shared helper fixes every wizard.

The helper has to be called in two places. locateOnScreenCenter calls it through invokeLater, because the dialog is not yet showing when it is centred. The page-switching methods call it at their end: the users MainScreen, the currency MainScreen, the accounts MainScreen and Screen1, and the operations MainScreen after its repaint. Resizable windows are skipped on purpose. The users MainScreen also calls appClose in one branch, and fitDialog then runs on a closing dialog. That is probably harmless, but it needs a look.

The test opens the new-user wizard through WizardFactory.getNewUserWizard on the EDT. It polls Window.getWindows for a showing UserWizardDialog. On each page it fills the first visible JTextFields with the texts it is given. It then asserts that the bottom of every visible AbstractButton, converted into content-pane coordinates, is not below the content pane's height, and it clicks "Далее >" to move on. It goes through two pages, the login page and the second page with "Дом", and then disposes the dialog. This pins down that the page shows whole on first display and after a page switch.